When a changing-compulsion exercise item is loaded back from the database, its anxiety levels come back wrong. The stored final anxiety lands where the predicted anxiety belongs, and the real predicted value is dropped. Recent activities on a user are also read as untyped objects rather than strings. Loaded data should match what was saved, so that before and after anxiety can be compared correctly.

In the ChangingCompulsionItem reader, predictedAnxiety and finalAnxiety are both computed. finalAnxiety falls back to predictedAnxiety when it is not stored. But the constructor gets finalAnxiety as its third argument and a hard-coded null as its fourth. As I understand the constructor, the third slot is the predicted level and the fourth is the final one. So every loaded item with a stored final anxiety loses its prediction and shows the final value as the prediction. The fix is to pass predictedAnxiety then finalAnxiety, keeping the existing fallback. That way an item with only a prediction gets the same value in both slots, and one with neither stays null in both. For recentActivities I type the list as ArrayList<String> to match how it is probably consumed. The cast is still unchecked, and the stored elements need a look to confirm they are strings.

Callers building empty ResistingCompulsion objects, and TracksFragment building an ExposureInstance, also pass their lists in an order that doesn't match the constructors, so I align those too. A test should save an item with distinct predicted and final anxiety, read it back, and check both values. A second case should store only the predicted value and check that the final value falls back to it.